Several activities launch screens through RouteUtils.startActivity using an explicit (Context) cast on a field named context. The cast adds noise and forces an otherwise unused import. We want these call sites cleaned up so launching still works the same, with tidier code.

In YAAgencyStaffActivity, two navigation paths call RouteUtils.startActivity with (Context) context. One is the staff list item click that opens YAEmployeeInformationActivity with a bundle of relation name, role and the admin flag. The other is the invite action that opens YAInvitationTeacherActivity with inviteType 6 and the institution id. The android.content.Context import seems to exist only for those casts. YATransportationManagementActivity does the same through YATransportationManagementActivity.this.context. The field is probably already typed as a Context, presumably declared in BaseEnjoyActivity. If so, the cast is an upcast that does nothing, and I should confirm that before I delete it.

The cleanest fix is to drop the cast and the now-unused import rather than add a helper or switch to `this`. Switching to `this` would subtly change which object is passed if the field is ever set to something else. The bundles and target classes stay exactly as they are. I also need to check that no other use of Context remains in each file before removing the import. Since the behaviour doesn't change, the real check is that both files still compile. A manual smoke test of the two navigation paths is enough.